When the boutique card layout of a server menu is closed, the server is never told, unlike with the chest layout. The server-side menu is probably left open. Closing the card view should notify the server exactly as the chest view does.

BoutiqueCardsScreen extends ClientMenuScreen but passes an empty lambda as the third constructor argument, which is onClose. The base class's default onClose sends CloseMenuPayload with payload.menuId, so every chest-style menu reports its closing. The card layout drops that on purpose, and its doc comment even says "closing sends nothing". The server therefore probably keeps a stale menu state for the player. I could pass an explicit lambda that sends CloseMenuPayload. It is simpler to stop overriding and let the default apply, so both layouts share one close path. I still keep the onClick parameter with its own default, and I update the doc comment to say it closes like the chest layout.

This class and the base screen are client-only, so I mark both @Environment(EnvType.CLIENT) to keep them off the dedicated server. A test should build BoutiqueCardsScreen with a recording onClick, close it, and check that exactly one close is sent for the payload's menuId. It should also confirm that clicks still go through onClick.